Every screen that calls the Pixelfed instance repeats the same boilerplate. It resolves the active user's API, falling back to setting it from the current user. It then wraps the call in try/catch for network and HTTP failures and maps those to a null or error state. The profile feed page is one such place. I want each screen to keep its behaviour on failure, but without copying this handling, so the screens stay consistent and short.

In the profile feed fragment, the coroutine takes `apiHolder.api ?: apiHolder.setToCurrentUser()!!`. It then builds a `PostsAdapter` inside a try block from `hashtag`, `bookmarks` or `accountPosts(accountId!!)`, and calls `showError()` on `IOException` or `HttpException`. `ProfileActivity`, `PostActivity` and `SearchActivity` repeat the same resolve-then-catch pattern. The duplication is the real problem, and it lives in the API holder's callers, so I put one suspend helper on `PixelfedAPIHolder`. It takes a `suspend PixelfedAPI.() -> T` lambda and returns `T?`. It resolves the API as before and turns those two exception types into null. I chose a receiver lambda so call sites read as `hashtag(hashtag)` rather than `api.hashtag(...)`. I chose null rather than a Result type because every caller already only distinguishes success from failure. One catch is that a call whose real result could be null would look like a failure, but none of these endpoints is used that way.

In the fragment I now only fetch the posts inside the helper. I build the adapter afterwards, which means an exception from the adapter constructor is no longer swallowed as a network error. The progress bar is still hidden either way. The `!!` on `setToCurrentUser()` keeps its old crash when no user is active. The now-unused `IOException` and `HttpException` imports go. A test should check that an `IOException` or an `HttpException` gives null and shows the error, and that a successful call returns the value.